In the item registry class DS4RItems, the food registration helpers registerSimpleFood and registerFood keep the built food properties in a local named FOOD_API. The upper-case name reads like a shared constant or an API handle. In fact it is a fresh per-call local value. The name should follow normal local-variable style so readers are not misled. Behaviour must stay exactly as it is.

Both registerSimpleFood and registerFood build a FoodProperties through FoodProperties.Builder using m_38760_ with nutrition and m_38758_ with saturation, then finish with m_38767_. They store the result in a local called FOOD_API and capture it in the supplier passed to ITEMS.register. In registerFood the properties also get m_41487_(stack), and in both they get m_41497_(Rarity.UNCOMMON). The all-caps name suggests a static constant. That is exactly the wrong impression, because each call builds its own instance and foods never share one. I rename the local to foodProperties in both methods and in the lambda that uses it.

A rename is all this needs. I don't move the builder into a shared helper or alter the chained calls, since that would risk changing stack size or rarity. The other DS4RItems copy's registerSimpleFood uses the same FOOD_API local, so I rename it there too for consistency. The lambda's captured variable has to change in step with the declaration, or compilation breaks. No test beyond compiling is really needed, though a check that registered foods keep their nutrition, saturation, stack size and rarity would confirm nothing moved.